The taxi info screen does not build, because its text views for name, phone, time, prices, round trip, warning and refund are never tied to views in the layout. The screen should compile and show each taxi detail in its proper place.

Right now one @BindView annotation with no resource id sits over nine TextView fields at once. ButterKnife needs an id for every binding, and one annotation cannot map several fields to different views. As written, the fragment cannot compile, and no field could ever be filled. The fix is to give each field its own annotation with the matching layout id. Several ids differ from the field names: priceTV goes to R.id.money, priceMoreTV to R.id.moreMoney, priceReservTV to R.id.reservMoney. The rest follow their names: name, phone, time, roundTrip, warning, refund.

I could switch to findViewById, the way the new store fragments do. But keeping ButterKnife leaves the rest of this class unchanged. I still need to check that these ids exist in the taxi layout and that the fragment calls ButterKnife.bind on the inflated view. If it doesn't, every field stays null. A test should inflate the fragment with a TaxiVO and check that each of the nine views holds the right value. The price fields are the most important ones, since their ids are the easiest to mix up.